The goods manage screen no longer builds against the updated core library. The event bus `get` call now needs an explicit payload type, and the tip dialog's `onShow` has renamed its two callback parameters. The screen should compile again and keep its current behaviour.

Right now the activity subscribes to "GOODS_LIST" with an untyped `LiveEventBus.get` and calls `viewModel().query()` on every event. The confirm prompt wraps `tipDialog.onShow` in `suspendCancellableCoroutine` and passes `neg` and `pos` lambdas. Each lambda dismisses the dialog and resumes with false or true inside `runCatching`, so a second resume does not crash. The library now seems to require a type argument on `get` and to name the dialog callbacks `leftAction` and `rightAction`. The sibling screens are moving to those names too.

The payload is never read, so I type the subscription as `Unit`, matching how the edit goods screen observes the same key. For the dialog I only rename the arguments. Left stays cancel and resumes with false; right stays confirm and resumes with true. The `dismiss()` calls and `runCatching` stay as they are. A test should check that the left action yields false, the right action yields true, and a "GOODS_LIST" post still triggers a re-query.